The favourites booking screen is written against fragment and adapter methods with cryptic single-letter names: V(), g(), v(), w(), Y(), A(), B(), H(), J(), l(), m(), the T and R fields, and adapter.g() and adapter.a(). Nobody can tell which lifecycle step each one is, and the screen is out of line with the other booking and location screens, which are moving to the standard Fragment and RecyclerView names. The imports for the favourites adapter and club mapper also need to follow where those classes now live. Behaviour must not change: the same reloads, the same menu title and the same empty-state message.

Today FavouritesFragment overrides a set of methods with unclear single-letter names. onCreateView calls V() and passes g() as the activity for the adapter and the LinearLayoutManager. v() sets R = true and then reloads the favourites. w(requestCode, resultCode, intent) calls its super and reloads. Y(isVisibleToUser) reloads when the page becomes visible, A(menu, inflater) tints the icons and sets the action bar title through m(...), and B(), H() and J() only set R = true. getFavouriteClubs calls adapter.g() after it swaps in the items. updateEmptyState checks T for null and calls adapter.a() and l().getString(...). From how each one is used, these map to setHasOptionsMenu, getActivity, onResume, onActivityResult, setUserVisibleHint, onCreateOptionsMenu, onDestroy, onStop, onStart, getString, getView, requireContext, notifyDataSetChanged and getItemCount.

The need is consistency and readability. The sibling fragments (ActivityListFragment, ScheduleListFragment, LocationFavouritesFragment) are being moved to the standard names in the same pass. This fragment extends BaseBookingFragment, so once that base class exposes the standard API, the single-letter overrides probably stop overriding anything, and the `@Override` annotations would then fail to compile. I rename each override to its framework name and call the framework methods by their real names. The imports follow the moves: FavouritesAdapter now comes from the adapters package and ClubMapper from app.favourites. I still need to check that both classes really sit there and that ClubMapper is used the way this file expects.

The repeated `R = true` lines look like a flag recording that the base lifecycle method ran. I replace each with a call to super.onResume(), super.onDestroy(), super.onStop() or super.onStart(). That lets the real base implementation do its own bookkeeping, and the framework expects a super call in these callbacks anyway. Copying a field assignment across would tie me to an internal I can't name. onDestroy, onStop and onStart now only call super. I keep them so the structure matches the sibling files, and they can be dropped later.

For the edge cases, updateEmptyState still returns early when getView() is null, so a reload that runs before the view exists (for example from setUserVisibleHint) still doesn't touch the flash message. l() becomes requireContext(), which throws if the fragment is detached. What l() did in that case is unclear. The early return on a null view probably covers it, but I should confirm that a reload can't reach this point after detach. The NullPointerException around the visibility-triggered reload is still swallowed, and I leave it as it is. onResume still reloads on every resume and onActivityResult still reloads after any result, whatever the request or result code.

Other places need to line up too. BaseBookingFragment has to provide tintMenuIcons, setActionBarTitle, getModule and flashMessage under these names. FavouritesAdapter has to extend RecyclerView.Adapter so that notifyDataSetChanged and getItemCount exist. Its public activity, items, module and fragment fields stay as they are. The layout and string resources don't change.

A test should pin down the behaviour. After onResume, the adapter holds the rows read from FavouritesDbHelper. An empty table shows the flash message with the no-favourites title and summary and the flash_message_view_id, and a non-empty table hides it. onActivityResult and setUserVisibleHint(true) both trigger a reload, while setUserVisibleHint(false) does not. onCreateOptionsMenu sets the title to the gs_tab_favourites string. The options menu is enabled once the view is created.